The utility helpers for converting dp to pixels and for showing toasts have several names across the app: dipToPx, toPixel and show, alongside showToast. That makes callers inconsistent and easy to get wrong. Every screen should use one dp-to-pixel helper and one toast helper.

In this listener, the send button gets a different background depending on the input state. Both branches then set the same left and right padding through ToastUtil.dipToPx(input.paddingDp). The toast at the end of the method already goes through ToastUtil.showToast. Other callers reach for ToastUtil.toPixel or ToastUtil.show to do the same jobs. I am collecting everything into one ToastUtil with a single dpToPx(float) and a set of showToast overloads. I am not keeping the old names as aliases, because aliases would let the drift come back.

Here the only change is the conversion call in both branches; the padding values and backgrounds stay as they are. paddingDp widens to float without trouble. dpToPx reads Resources.getSystem() density and rounds by adding 0.5. I still need to check whether the old dipToPx rounded the same way and used the same density, since a one-pixel shift is possible. A test should pin dpToPx at a known density, including zero, and check that both branches apply equal left and right padding.